The tracking feature's provider factories are named after types that no longer exist. TrackingUploaderProvider, for example, returns a TrackingState and calls its controller argument a "tracker". These stale names mislead anyone reading or wiring the dependency graph. Each provider, its method and its parameters should be named after the type it actually supplies.

TrackingUploaderProvider exposes provideTrackingUploader, which returns a TrackingState. It takes an UnderwayController named underwayTracker and forwards it to module.provideTrackingState before the Checks.notNull guard. Its comment talks about deriving a "timer" from a "tracker", and none of that matches the types involved. The names probably survived a refactor that renamed the underlying types but never touched the factories. The sibling factories in the tracking module have the same drift: TrackingTimerProvider returns an UnderwayRegistry, and TrackingSourceProvider returns an UnderwayController.

I will rename the class to TrackingStateProvider and the method to provideTrackingState. The parameter becomes underwayController, and the comment will describe the tracking state and the controller. The body keeps the same module call and null check, so behaviour does not change. I could add aliases to keep the old names working, but that would keep the confusion, so I will rename everywhere instead. That applies the same scheme across all the tracking providers and the module methods they call, such as provideUnderwayController and provideLocationRepository. Every caller of the old factory names, probably generated or hand-written component wiring, also needs a look so that it compiles. A test should check that provideTrackingState returns what the module produces and still fails when the module returns null.